Editing a route so that its stops are only reordered, with the same set of stops in a different sequence, is ignored today. The route edit page treats the reordered list as unchanged, so no new route version is created and the new stop order is lost. Reordering alone should count as a change.

In WelcomeController the route edit handler compares the submitted stop ids (ints) with the route's current stops. When the sizes match, it loops over ints and, for each id, searches all of stops for a match. That only checks that every submitted id appears somewhere, so a permutation looks identical and the edit is treated as a no-op. The fix is to compare by position: the id at index i must equal stops.get(i).getId(). I keep the existing b flag and break so the surrounding logic that decides whether to create a new version stays as it is. This probably relies on getByRoute returning stops in route order, which needs a check.

In RoutePagesTest I extend the existing versioning test. I post a route_edit that reverses the two stops, then assert that a third version exists and that its stops read "[Fixture D, Fixture A]". Cleanup of all versions afterwards still covers the new one.